The public data file field on the main plugin class is named `getDataFile`, which reads like a getter method rather than a field holding the data.yml file. Give it a plain noun name so call sites in the blacklist and ticket code read clearly and nobody mistakes it for a method.

Right now STCore exposes a public File field called getDataFile, built from getDataFolder() plus "/data.yml". BlacklistPlayer reads it twice, once in the blacklist path and once in the unblacklist path, each time passing it to YamlConfiguration.loadConfiguration. CreateTicket reads it through main.getDataFile. The name looks like a method call with the parentheses missing, which is confusing. One alternative would be to keep the field and add a real getter. I'm choosing the smaller step of renaming the field to dataFile. That keeps behaviour identical, with the same path and the same field access, and only the identifier changes.

Because the field is public, every reference has to move with it or the build breaks. That means both uses in BlacklistPlayer and the one in CreateTicket, and I should search the rest of the project for any remaining getDataFile references. Nothing needs a new runtime test. Compiling cleanly, and the blacklist and ticket commands still reading and writing the same data.yml, is what matters.